The model classes, MyPostModel among them, mark their snake_case JSON keys with an annotation imported from `com.google.gson.a.c`, written as `@c(a = ...)`. That name is unclear and is not Gson's documented API. The mapping should use Gson's standard `SerializedName` annotation so the models stay readable and build against the normal Gson library.

Right now MyPostModel maps its paging fields to their JSON keys through `@c(a = "...")`: currentPage to "current_page", lastPage to "last_page", and likewise nextPageUrl, perPage and prevPageUrl. The import `com.google.gson.a.c` has an unclear name and is probably not something the published Gson artifact offers under that path. That makes the mapping hard to read and fragile to build. I could drop the annotations and set an underscore naming policy on the Gson instance. But that would change how every class is parsed, and the Gson setup still needs a look. Keeping an explicit per-field `@SerializedName` keeps each mapping local and leaves the JSON keys as they are.

The same swap applies to MyFollowModel, MyReplyModel, UserScoreModel, AnswerListModel and probably other models, including nested classes. I still need to search for any leftover `com.google.gson.a` imports. Unannotated fields like from, to and total already match their keys, so I leave them alone. A test should parse a sample page and check that current_page, last_page, per_page and the two page URLs land in the right fields. It should also confirm that a missing int reads as 0.